When the news article is read aloud, the text is spoken in several segments, one after another. Today a "播放完成" (playback finished) toast pops up after every segment, so users are told playback finished while it is still going. The toast should appear once, only when the whole article has been read.

In the TTS completion callback, when error is null, the code shows the "播放完成" toast and then increments hasPlayNum. If hasPlayNum is still below shouldPlayNum, it starts speaking the next entry of textToVoice, sets activity_report_going back to true and shows the pause icon. Otherwise it clears already_report. Because the toast comes before this branch, it fires on every segment boundary, including the ones that immediately continue.

The simplest fix is to move the toast into the else branch, where the last segment has finished and already_report is reset. I could instead add a separate check on hasPlayNum against shouldPlayNum, but that would repeat the condition the branch already tests. The error path stays as it is. A test should check that an article of several segments produces exactly one toast, after the final segment, and that a single-segment article still gets its toast.